The RefreshListView listener interface is misnamed. Its methods read as share-progress callbacks (onComplete, onProgress, onError), yet they actually report a pull-down refresh, a banner tap and a load-more. Callers and tests read wrongly because of this. The callbacks should carry names and docs that say what they really signal.

Today RefreshListView calls onComplete() when a pull-down is released into the loading state. It calls onError() when the list reaches its bottom. It forwards banner taps through onProgress(i). The interface's javadoc still talks about share success, progress percentage and failure. NewsFragment even names the banner parameter `index` and checks `index > 0` before opening item `index - 1`, so the value is a 1-based banner position, not a percentage. The cause is stale naming, not wrong behaviour. I want to rename the three methods to onRefresh, onBannerClick(int position) and onLoadMore and rewrite their docs, and leave the dispatch logic alone.

Every implementer has to follow the new names. That means NewsFragment, the listen helper in WidgetTest and its doc comment, and probably other listeners that still need a search. The test should keep pinning that releasing a pull-down bumps the refresh counter and that reaching the bottom bumps the load-more counter.